Several fields on the game canvas have names that say the wrong thing. The field holding the current line's speaker is called a script id. The continue flag reads as a reset, and the HUD panel flags are named as "hidden" though the HUD draws a panel when its flag is set. Readers misread them. The names should match their meaning, and the story test should follow.

The static scriptId on MainGameCanvas is set from storySpeakers when a LINE step starts, and from each talk entry. It goes back to -1 when the line ends. QuestNpc, Enemy, Shooter, MovingSprite, Decoration and MapScene compare it with their type to draw the talk icon, so it really names the speaker and not a script. I'm renaming it to speakerId throughout. The same pass fixes resetRequested, which is the menu's continue-from-save flag, and the top and bottom panel flags, which drawHud treats as "draw when true". Both get names that match.

The renames are pure, with no change in behaviour. StoryTest reads the field reflectively by string through phone.get, so the compiler won't catch a stale name there. I have to update both reads and the play() doc comment. The assertion that the talk gives speaker 16 still pins the meaning. Other string lookups in the tests probably need a search too.